Our list adapters and synchronous API requests still make callers cast what they return. Every bindItemView, click handler and syncCall result starts with something like (JamEnrollMeta) getItem(position) or (JamEnroll) request.syncCall(...). The casts are noise, they repeat types the adapter or request already knows, and a wrong cast only fails at runtime. The goal is for getItem and syncCall to hand back the element or result type directly, so callers need no cast. Behaviour should not change.

Today the forecast list does four redundant casts. It casts the syncCall result to JamEnroll when loading enrollments. It casts getItem(position) to JamEnrollMeta when rendering ForecastListItemView. It casts again inside the submit button's onClick, both for enrollMeta and for the getJamEnrollPosition check in modes 2 and 3. The same pattern shows up across the codebase: history, homework, search, logistics, keypoints, exam ranges, MKDS lists and home, and the Mijuan detail fetch. The cause is probably that the base adapter's getItem and the request's syncCall are declared with a wide return type instead of being parameterised on the element and result types. I still need to confirm those declarations.

Once getItem returns the adapter's element type and syncCall returns the request's result type, the casts here go away. I would rather fix this at the source than add helper accessors in each adapter, which would just move the cast somewhere else. The per-adapter and per-request type arguments probably have to be declared in the other files that change with this one. Subclasses or requests that don't declare them would fall back to raw types and keep compiling with warnings, so I need to look for those.

The runtime logic stays the same. onClick still re-reads the item by position at click time rather than capturing it at bind time. Statuses 10, 13 and 20 and enroll modes 0 to 3 branch as before. A failed request still leaves enroll and runningJams at their previous values. A compile of the whole project is the main check. A light test could confirm that clicking submit on a status-10, mode-0 item still triggers submitEnroll with that item's jam id.